In WebViewActivity, the helpers for showing, hiding and updating the wait dialog are empty. While the game loads, the player sees no loading indicator or progress text, so the screen looks frozen. A real modal loading dialog is wanted that shows during loading, displays progress messages, and closes when loading finishes.

Right now showWaitDialog, hideWaitDialog and updateWaitDialog have empty bodies. Every place that calls them does nothing, so the player gets no feedback during loading. I'll keep a single dialog instance in a field on the activity and create it lazily the first time showWaitDialog runs, using the Context passed in. I'll use the LoadingDialog class from the view.loading package rather than a stock progress dialog, because it probably matches the app's look and lets me change the message text. I'll call setCanceledOnTouchOutside(false) so a stray tap can't close the dialog halfway through loading.

The edge cases are repeated and out-of-order calls. show only calls show() if the dialog isn't already showing, so calling it twice does no harm. hide and update both check for null and isShowing, so calling them before any show, or after a dismiss, does nothing. The instance is reused after dismissal. I still need to check whether the dialog should also be dismissed in onDestroy to avoid a leaked window. A test should cover that show→update→hide changes the visible message and then closes the dialog, and that hide with no dialog doesn't crash.